After a single-finger swipe is lifted, touching the screen again makes the ball jump, as if the old swipe were still in effect. A new touch should start from zero so the ball does not move until the finger actually drags. The test should pin this down.

In SoccerRenderer, the velocity tracker is read and then recycled only on ACTION_POINTER_UP or ACTION_CANCEL. A plain ACTION_UP, which is the lift of the last or only finger, matches neither branch. So after a one-finger swipe the tracker probably keeps its samples, and the next touch goes on from the old gesture instead of a fresh one. The fix is to treat ACTION_UP like pointer-up and cancel: read the velocity, recycle the tracker and set it to null. I also update the comment there to match. I prefer this to clearing the tracker on ACTION_DOWN, because the release then stays in the single place where the gesture ends.

The existing test already swipes, runs frames(5), and checks that e() ends below -0.05f while d() stays at zero. I extend it. I record e() at that point, send an ACTION_DOWN at 160, 235, run five more frames, and assert that e() has not changed. This pins down that a fresh touch contributes no motion of its own. The SoundPool release in MainActivity is a separate fix and needs nothing from this test.